The web view's load-time report in WebViewModel is sent when a page starts loading, not when it finishes. The measured time is therefore meaningless. The report should go out once per model, when the first page finishes loading or when an error occurs, so the maintenance timing reflects actual page load duration.

In WebViewModel the OnWebListener's callbacks are crossed. onPageFinished holds the "start timing" logic, setting startTime[0] when it is not yet positive. onPageStarted removes the listener and calls onEvent with "200". So the report fires on the first page start, often before any start time is recorded. The two method names are simply swapped relative to their bodies. The fix is to swap the names, not rewrite the bodies. The comments that refer to these callbacks also need to follow the swap, including the error callback's note about the "200" used on the success path. BaseWebViewModel has the same swapped listener and needs the same swap plus its comment fix.

The onError path already removes the listener and reports the color string, and it stays as it is. A test should check that after a page start the listener count is unchanged. After a page finish, it should drop by exactly one, which shows the report fires once on finish.